MainActivity relies on an in-app review class whose name, b_2, and method name, a, say nothing about what they do. That makes the review setup and the back-press review flow hard to read and maintain. The review manager type and its launch method should have meaningful names, and its call sites should read clearly. App behaviour must stay exactly the same.

MainActivity builds its review manager from a com.google.android.play.core.review.e_2 wrapped around the application context, falling back to the activity. It keeps the manager in the public reviewManager field. In onBackPressed, once reviewInfo is set, it calls reviewManager.a(this, reviewInfo) and attaches a ReviewListener. Otherwise it shows the exit dialog. The type b_2 and the method a are unclear names, so a reader cannot tell that a is what launches the review flow. I plan to rename the class to ReviewManager and that method to launchReviewFlow, matching the familiar Play review API terms. I'll update the import, the local variable, the field, and the onBackPressed call to match.

The manager's other members, such as the field a that holds the e_2 service and that service's field b used for logging, keep their names for now. That keeps this a pure rename, and the setup code that reads manager.a and reviewService.b stays valid. The class itself and every other reference to b_2 or its a method elsewhere in the project need to change in the same pass. If any are missed, the build probably breaks. No logic changes. A test should at most check that the back press still launches the review flow when reviewInfo is present and shows the dialog when it is null.